The flood-fill worker thread stores its last two constructor arguments as `startX` and `startY`, as if they were coordinates. It then passes them to `FloodFill` as the seed pixel and the fill color. The names mislead anyone reading or calling the thread, and they invite mixing up the arguments. The fields and parameters should be named for what they actually carry, with no change in behavior.

Today `FillThread` takes two trailing ints, `start_x` and `start_y`, and keeps them in fields `startX` and `startY`. In `run` it hands them straight to `new FloodFill(main, sourceBitmap, startX, startY)`. The `FloodFill` constructor declares those positions as `int pixel` and `int fillColor`, so the values are a seed pixel and a fill color, not coordinates. The actual seed position already lives in the `seed` Point. The coordinate names are simply wrong, and someone could easily pass touch coordinates there.

I'll rename the constructor parameters and public fields to `seedPixel` and `fillColor` and pass them through in the same order, so behavior is identical. Because the fields are public, any code that reads `startX` or `startY` on a `FillThread` would break. That still needs a look across the project, though callers of the constructor are unaffected since it is positional. This fits the wider cleanup in this change: magic numbers become named constants, and dead locals and redundant field resets go away. A test should confirm that the fill result is unchanged for a given seed pixel and color.